The SDK callback overrides in the video ad platform adapters use meaningless parameter names like s, l and arg0. That makes the logging and reward logic hard to read and review. The parameters should carry names that say what each value is, and behaviour must stay the same.

In LmjoyVideo, the onNotReady and onPlayFail overrides take a String named s and only log it before updating state. For onNotReady, that means setting isReady to false. For onPlayFail, it means setting mStatusCode to 4. The name s says nothing. A reader has to guess that it is the SDK's failure or not-ready message. The same pattern shows up across the sibling adapters. UniplayVideo uses arg0 and arg1. ChangxianVideo uses l in the 20-second reward check and s for a download link. UnityVideo uses s for both error messages and placement ids. So I am renaming these parameters in all of them together, not just here.

I am only renaming parameters and their uses. The log text, state codes, the strict greater-than-20-seconds reward bound and the listener calls all stay untouched. Parameter names are not part of an override's signature, so nothing outside these methods is affected. Compiling is the real check. There is no behaviour for a test to pin down beyond the existing state transitions staying as they are.